The generated binding classes, including the task activity binding, override and call their base class through short, unclear method names such as y(), r(), w(), B(), G(), I(), D() and K(), and they map views through an unclear helper. They are hard to read and review, and they do not line up with the standard androidx data binding API that other code and developers expect. The bindings should override and call the standard ViewDataBinding methods under their usual names, with the same dirty-flag behaviour, so they read like normal data binding code and keep working with the androidx runtime.

Today TaskActivityBinding extends AppBarBinding and drives its whole lifecycle through short names. The constructor maps the root through Y.q_2.A with five slots and the sIncludes table, tags the root with H(), and ends by calling y(), which sets mDirtyFlags to 0x40, invalidates each include and requests a rebind through D(). B() sends field changes to per-field handlers, G() passes the lifecycle owner on, I() takes variables by id, K() registers the view model as an observable, r() applies the bindings, and w() reports pending work. Behaviour seems fine. The trouble is that none of these names says what the method does, and the comments repeat them, so notes like "runs last, because y() calls y() on every include" can only be followed by someone who already knows the mapping.

The cause is only naming. Each short method matches one standard ViewDataBinding method: y is invalidateAll, r is executeBindings, w is hasPendingBindings, D is requestRebind, G is setLifecycleOwner, I is setVariable, K is updateRegistration, H is setRootTag and B is onFieldChange. The view mapping is ViewDataBinding.mapBindings, which takes a binding component first, and I pass null for it. The state-flow registration in executeBindings becomes ViewDataBindingKtx.updateStateFlowRegistration, still with local id 3 and the loading field. The include table's F becomes setIncludes. I could keep the short names and explain them in comments, but that leaves the classes apart from the androidx contract, and the @Override markers are what tie them to it. So I rename the overrides and calls and rewrite the comments to use the new names.

One signature changes beyond its name. onFieldChange takes (localFieldId, Object object, int fieldId), so the object moves ahead of fieldId. The body reads its parameters by name, so the switch and the handlers keep working, but anything that calls this method positionally has to match the new order. @Override on every renamed method will turn a wrong name or parameter list into a compile error instead of a quiet new overload, and that is the main check I lean on.

Not every include moves in this class. mLoadingBinding is a ProgressBinding, and its calls become setLifecycleOwner, executePendingBindings, hasPendingBindings and invalidateAll. appBarViewModel and appBarActions are still called with G(), s(), w() and y(). I leave those calls as they are for now, but I still need to look at the binding types behind those two fields to see what names they expose and whether they follow the same renaming. The view model's loading field is still read through the kotlinx.coroutines.flow.l_2 cast, which I also leave alone.

The same renaming has to reach the other generated bindings (the confirm-organization binding, MessageTemplateFragmentBinding and its renamed second variant, and any more that override these methods), plus AppBarBinding and whatever base class declares them. Otherwise the @Override markers will not compile. Any hand-written code that calls the old short names also needs updating.

A test should fix the behaviour the comments describe. After construction, invalidateAll leaves only 0x40 set, and executeBindings then applies the navigation icon and title and pushes mode, tab index and loading to the includes. setMode sets 0x20 and setViewModel sets 0x1, and each requests a rebind. A change to the loading flow, registered under local id 3, sets 0x8 through onFieldChange. setLifecycleOwner reaches the loading include. hasPendingBindings reports true while any include has pending work. setVariable with id 129 sets the view model. Most of this rests on compilation against the real ViewDataBinding signatures.